On the message list page, the back handler is a nested local function created again inside setup every time the page runs. The back action should be defined once at file level and still be bound as handleGoBack, so the page keeps working the same way.

Right now gen_handleGoBack_fn is declared inside the setup body of GenPagesMessageMessageList, next to the options list and gen_getUserRole_fn, and handleGoBack is taken as a reference to it. It only calls navigateBack(null). It reads no local state, such as state or the user's roles, so it has no reason to be a closure. I'll move it to an internal top-level function after the class and leave the `val handleGoBack = ::gen_handleGoBack_fn` binding as it is. That reference should now resolve to the top-level function. Other nearby handlers, like gen_getUserRole_fn, stay nested because they probably capture setup locals.

Making it internal keeps it inside the module. I need to check that nothing else in the package already declares a top-level gen_handleGoBack_fn, because the two would clash. Other pages may hold a similarly named handler, and they need a look. A test should pin down that handleGoBack still reaches the template and that tapping it calls navigateBack with no options.